ToolUtils.bytesToHexString builds its output by calling String.format once per byte. That is slow and allocates heavily when it is used to dump reader buffers. The output must be exactly as it is today, two uppercase hex digits per byte, and it should just be cheaper to produce.

For each byte from offset up to offset + length, bytesToHexString masks it with 0xFF and appends String.format("%02X", ...) to a StringBuilder that is presized to length * 2. Each call parses the format string, boxes the int and builds a Formatter. On hot transport logging paths that cost adds up. I'll keep a constant table of the sixteen uppercase hex characters. I'll then append the high nibble, (b >> 4) & 0x0F, and the low nibble, b & 0x0F. Integer.toHexString is not a good fit: it drops leading zeros and gives lowercase, so I'd have to pad and uppercase afterwards.

The edge case is negative bytes. The shift is sign-extending, but masking with 0x0F after it still gives the correct high nibble. Zero still comes out as "00". The loop bounds and the presized builder stay the same. A test should check 0x00, 0x0F, 0x7F, 0x80 and 0xFF and a nonzero offset, expecting "00", "0F", "7F", "80" and "FF" in that order.